The user profile model still declares its JSON keys with project-specific annotations (JsonKey on the accessors, JsonName on the abstract type) rather than Gson's standard ones, while the rest of the API model moves to Gson. The implementing class should carry the same standard key annotations as its parent and build instances of the value type the parent already refers to. Every key must stay exactly as it is. Profile data is copied straight into the user's stored preferences, so one wrong mapping, such as user_id against pk or corporation, would quietly save wrong values.

AbstractUserInformation extends UserInformation and overrides every accessor. Each override carries a JsonKey annotation naming the wire key: account_number, corporation, pk, user_id, zip_code and so on. The builder's build() method returns a new UserInformationImpl, passing two dozen positional arguments. UserInformation is moving off its own JsonName, Gson and TypeAdapter wrappers onto com.google.gson. Passenger and Driver are making the same move to SerializedName and Expose, and OptionAction to SerializedName. So this class is the one place still on the old annotation.

The key annotation on the override has to match the one on the abstract parent. If the parent says SerializedName and the subclass says JsonKey, the model describes its keys in two vocabularies. The Gson side would probably not see the JsonKey names at all. I switch each JsonKey to SerializedName and add the com.google.gson.annotations.SerializedName import. The string values stay character-for-character the same. I could keep JsonKey and bridge it to Gson, or rely on a naming policy that turns camelCase into snake_case. Neither is good. A naming policy would get the exceptions wrong: userId reads pk, userUniqueId reads user_id, corporationInformation reads corporation, and mobile0 reads mobile_0. Keeping the explicit per-accessor names makes those exceptions plain to see, and the comments above them already say so.

For build(), UserInformation now imports UserInformationValue and no longer refers to any Impl type. The builder should construct that same type. I am only changing the class name. The argument order stays as it is: url, fullName, firstName, lastName, email, and on to customFields, corporationInformation and userId. The comment warns that a misordered String would compile and silently swap values. I still need to check that UserInformationValue's constructor takes the parameters in exactly this order. Most of them are Strings, so the compiler will not catch a swap.

There are several edge cases. The pk and user_id pair is the most dangerous, because both are Strings and a swap breaks nothing visibly. UserInfoUpdater stores user_id from userUniqueId(), so the wrong mapping there would write the database key into preferences. The corporation key must stay corporation, not corporation_information. UserInfoUpdater also handles a null corporationInformation, so a missing corporation object has to stay null. custom_fields is a List of CustomField and needs a generic type through Gson. That probably depends on the adapter, which I should check. mobile, mobile_0 and mobile_1 are three separate keys, and nothing derives one from another.

Other pieces need a look. The accessors between the blocks I am editing, such as costCenterValidationEnabled, may carry their own key annotations that I have to convert as well. Anything generated from these annotations or checking them, such as the type adapter behind typeAdapter() and the proguard keep rules, should be confirmed to read SerializedName. Any remaining imports of the old JsonKey should go once nothing uses it.

A test should deserialize a JSON object with distinct values for every key and assert that each accessor returns its own value. It should cover userId against pk, userUniqueId against user_id, and corporationInformation against corporation in particular. Serializing the same object back should produce the same key names. A second test should build through the builder with a distinct value per field and check every accessor, to pin down the positional order passed to UserInformationValue.